The deer animation view relies on helper classes whose purpose is unclear: each pose image is picked by a bare number (0 to 5), the post-attach start goes through a runnable built with an unexplained 18, and the animation loop lives in a coroutine block built with null and 1. Nobody reading the view can tell which number means which pose or what the deer actually does. I want the view to say plainly which drawable each pose uses and what the loop does: the deer rests a second between random poses until the job is cancelled.

Right now each of the six lazy drawables, `deerStandard` through `deerEarBothDown`, is built with `DeerImageProvider(this, n)`, where n runs from 0 to 5. `onAttachedToWindow` calls `stopAnimation()` and then posts `AnimationRunnable(this, 18)`. The companion's `startAnimation` launches `TrainingCoroutineBlock(deerView, null, 1)` on the view's lifecycle scope. These classes sit in a package called `unnamed`, and their numeric arguments are unclear. The view's behaviour is hidden behind indices I can't check without reading each helper, and a wrong index would quietly show the wrong pose.

My plan is to make each drawable load its own resource lazily, pairing `R.drawable.deer_standard` and the others with a matching name string through a `loadDrawable` helper. That helper is probably in this class already, but I still need to check that it exists and what it does on failure, since the properties stay nullable. The posted start becomes a plain lambda calling `startAnimation(this)`. Inside `post`'s Runnable lambda, `this` is still the view, so it is still deferred until after the attach pass. The loop goes straight into `launch`. While the coroutine `isActive`, it resets to `deerStandard`, picks a random number from 0 to 4, and runs one of `animateEarFlicker`, `animateEarBothDown`, `animateTailFlick`, `animateTailWag` or `animateFootRaise`. Then it waits `1000.milliseconds`. I'm writing it inline rather than keeping a named block class with index arguments, because the whole point is that the behaviour should be readable where it runs. The imports need `R` and `kotlinx.coroutines.isActive`. `delay`, `launch` and `milliseconds` are already imported.

On edge cases: when `getLifecycleScope()` returns null, `animationJob` stays null and nothing launches, same as before. Cancelling through `stopAnimation` ends the loop at the `delay` or the `isActive` check. Resetting to the standard drawable at the top of every iteration means a cancelled pose never lingers into the next cycle. I assume the `animate*` functions are suspending members of this class, but I need to confirm that so the loop paces correctly. I also need to check whether anything else still uses `AnimationRunnable`, `DeerImageProvider` or `TrainingCoroutineBlock`. If nothing does, they can go.

A test should pin down several things. Attaching a view that has a lifecycle owner starts exactly one job. Re-attaching cancels the previous job first. With no owner, `animationJob` stays null. Each lazy pose loads its intended resource. And after cancellation, no further drawable changes happen.